Several view binding classes, including the video volume binding, look up their child views through a project-local recursive finder helper rather than the standard AndroidX view binding lookup. We want these bindings to resolve child views the same way stock AndroidX view binding does, so behaviour is predictable and the custom helper can be retired.

Today VideoVolumeViewBinding's bind walks three ids (video_volume_change_container, video_volume_icon, video_volume_progress) in the missingId block. It resolves each through ViewFinder2.findViewByIdRecursive, casts the result, and breaks out on the first null so the missing id can be reported. I want each lookup to go through ViewBindings.findChildViewById instead, and keep the casts, the order and the break-on-null flow unchanged. The other binding classes (file message, more menu, word detail and more) get the same swap. I pick the AndroidX call over keeping or reworking the helper because it is what stock view binding uses, and it is generic, so both the explicit casts here and the inferred assignments elsewhere still compile.

The semantics need care. As I understand findChildViewById, it searches the subtrees under the root's children but not the root itself, and returns null when the root is not a ViewGroup. The class comment says the root may be any View type, so I still need to check how the old helper treated a non-ViewGroup root and the root's own id, and whether any caller relies on that. The androidx.viewbinding dependency has to be available in each affected module, and ViewFinder2 is probably left unused. Tests should pin that a complete layout binds, that a missing id still fails naming that id, and what happens with a leaf root.